JSON parsing and serialization across the config classes and view models go through an opaque helper, l_2, whose purpose is unclear from its name. They should go through the project's standard, readable Gson utility instead, so the code is easier to understand and maintain.

AdBaseInfoConfig reads a remote config string from AGConnect's ConfigValues, builds a TypeToken for itself and passes both to l_2.c. It casts the result and then sets the ad key. The same l_2.c call for reading, and l_2.g for writing, appear in BaseConfig, MainViewModel, SocialViewModel and the Blog*ViewModels. l_2 is imported from e.c.a.b. That name says nothing about what it does, but every call site uses it as fromJson(string, Type) and toJson(object). The project already pulls in blankj utilcode (StringUtils, TimeUtils, ResourceUtils), so GsonUtils.fromJson and GsonUtils.toJson are the natural replacements. I am not writing a new wrapper.

I assume l_2.c and l_2.g behave like GsonUtils. Before relying on that I still need to check l_2 for custom Gson settings such as null serialization or date formats. Otherwise cached MMKV data written earlier could read back differently. Failure handling should stay the same. Callers catch JsonParseException or a generic Exception, and a null or empty string should still land in those paths. Other files that use l_2 need the same swap. A test should round-trip a List<Blog> through saveBlogs and loadBlogs, and parse a sample AdBaseInfoConfig JSON to confirm its fields and key are set.